MainActivity has two names that are hard to read. The field that holds the foreground-service Intent is called `forService`, which sounds like a preposition, not like what it holds. The downloader setup method is spelled `initDownLoader` with an odd capital L, unlike `initHttp` beside it. Both names slow down anyone reading the start/stop channel code. Rename them so they say what they are. Behaviour must not change: "start" and "stop" on the foreground-service channel should work exactly as they do now.

Right now MainActivity keeps a nullable Intent in `forService`. The "start" branch of the method channel builds a new Intent for ForegroundService, puts the title, message, cloudFunctionApiUrl and actionText extras on it, and calls `startService()`. That helper uses `startForegroundService` from API 26 and up, and plain `startService` below that. "stop" calls `stopService` on the stored Intent only when it is non-null. The existing comment already says the field is kept so that "stop" ends the service started by the last "start". The name just doesn't say that. `initDownLoader` only calls `DownloaderManager.getInstance().init(this)`, and its casing looks like a typo.

I'll rename the field to `serviceIntent` and the method to `initDownloader`. Then I'll update every use: the assignment and the four putExtra calls, the `?.let` in "stop", both branches of the version check in `startService()`, and the call in `onCreate`. Both are private, so nothing outside the class can refer to them. A plain rename is enough and nothing else has to move. I thought about also cutting the repeated `!!` by building the Intent in a local with `apply` before storing it. That would change structure inside a change meant only to fix names, so I'll leave it for later. I'm also leaving the stray semicolons alone.

The edge cases stay as they are: "stop" before any "start" is still a no-op, and a second "start" replaces the stored Intent. There is probably no automated test around this activity. A check should confirm that the project compiles, that "start" still returns the message to Dart, and that "stop" after "start" stops the service.